In the indoor photo upload list, rows go wrong once items are moved, removed or scrolled off screen while uploads are still running. Tapping a photo can report a stale position. When an upload finishes, the returned photo can replace the wrong entry, and the progress overlay can be hidden on an unrelated row. Progress updates also pile up each time a row is rebound. Each finished upload should replace exactly its own pending photo, in place. Taps should report the row's current position, and progress should stop reaching rows that now show other photos. The video upload list has the same problem and needs the same fix.

Today `onBindViewHolder` for an indoor item captures `position` when the row is bound and closes over it in two places. The click listener emits `Pair(mHouseIndoors, position)`. The upload job's progress subject is subscribed with a lambda that writes into this holder's progress bar. The result listener, on success, takes `indoorViewHolder.getAdapterPosition()`, removes the item at that index, inserts the returned model there, hides the overlay and notifies.

The core problem is that a holder is not tied to a model. Once the list is reordered or the holder is recycled for another photo, the holder's adapter position says which row the holder shows now. It does not say where the uploading photo sits. So `onUploadSuccess` can overwrite an unrelated entry while the real pending model stays in the list with id 0. The progress subscription is also never disposed. Every bind adds another subscriber to the job's subject, and old subscribers keep driving the progress bar of a holder that may now display a different photo. The click handler has the same staleness problem because of the captured `position`.

For the success path I want to find the pending model itself, so I look it up with `mHouseIndoors.indexOf(photoInfoModel)`. If the index is 0 or higher, I replace it with `set`, which keeps the order in one step instead of remove plus add, and call `notifyItemChanged(index)`. If the model is gone, for example because the user deleted it mid-upload, I skip the update. The overlay is hidden directly only when `indoorViewHolder.getAdapterPosition() == index`, meaning the holder still shows that row. Otherwise the rebind triggered by the notify handles the row's state. `indexOf` relies on `equals`. I expect `PhotoInfoModel` to use identity, but that still needs a look: a value-based `equals` could match a different pending photo.

For the subscriptions I give `IndoorViewHolder` its own `CompositeDisposable`. I clear it at the top of each indoor bind and add the progress subscription to it. That way a holder listens to at most the job of the photo it currently shows, and rebinding no longer stacks subscribers. I prefer clearing at bind over clearing in `onViewRecycled`, because bind is the one point every reuse passes through, and this stays local to the bind code. The click listener reads `holder.getAdapterPosition()` when the tap happens, not the bound value. The result listener is replaced on each bind through the setter, so the most recently bound holder is the one it refers to. That is why the position-equality check matters.

`HouseUploadVideoAdapter` has the same structure. It gets the same changes: a per-holder disposable cleared on bind, and an `indexOf(videoInfoModel)` lookup with `set` on success. Its success callback parameter has to be renamed to `uploadedModel` so it no longer shadows the pending `videoInfoModel` it now searches for.

Tests should cover several cases. Start an upload, move the pending photo to another index, then complete it: the returned model must land at the new index and every other entry must stay unchanged. Remove the pending photo before completion: the list must be left as it was. Rebind a row several times: a progress event must reach only one subscriber, on the holder currently showing that photo. Tap a row after items above it are removed: the emitted position must be the current one.